The lineup message stores its heroes and mercenaries as BossType values, but other messages, such as the campaign attack's hero list, already use UnitType for the same kind of unit. The codebase therefore has two parallel enums for one concept, and code that moves units between messages has to convert or cast between them. Lineup, and the other messages that still use BossType for units or bosses (dungeon attack, battle arena attack, dungeon chest reward verification), should use the single UnitType enum. Their encoded form on the wire must stay the same.

Today Lineup declares heroes and mercenaries as List<BossType>, and every path through the class is tied to that enum. Both constructors create empty ArrayLists of BossType. The field-status reader hands BossType.getValues() and BossType.DEFAULT to BinaryCodec.readEnumList, both for a single lineup and for the batched per-element loop. The legacy reader looks up each ordinal itself and falls back to BossType.DEFAULT when the ordinal is negative or at least the length of the values array. writeTagged writes each entry's ordinal() after the marker 42 and the list size. The enum type appears in each of these places, and only there.

The problem is that units are typed twice. CampaignAttack already keeps its heroes as UnitType, while Lineup, BattleArenaAttack, DungeonAttack and VerifyDungeonChestRewards use BossType for what is the same set of units. I want one enum. Because UnitType is already the hero type elsewhere, I keep UnitType and move every BossType use onto it. In Lineup that is a mechanical swap: field types, list constructors, the values array and default passed to readEnumList, the ordinal lookup in the legacy path, and the loop variable type in writeTagged. I also update the comment that names the fallback value. The local variable keeps the name bossType. That is a little misleading for heroes, but renaming it adds nothing to this change.

An adapter that converts BossType to UnitType at the edges would leave two enums to keep in sync, which is what I am trying to remove. Keeping BossType as an alias is not possible either, because Java enums cannot alias each other. The whole set of messages has to move together. Once everything compiles against UnitType, BossType is probably unused, but I still need to search the project before deleting it.

The edge case that matters is the wire format. Every reader and writer here encodes an entry as its ordinal. Switching enums keeps encoded data the same only if UnitType's constants line up with BossType's by position, and if UnitType's DEFAULT is the value that out-of-range input should decode to. I need to compare the two constant lists before relying on this. If UnitType is longer, ordinals that used to fall back to DEFAULT would now decode to real units. The clamping stays the same: capacity is Math.max(0, Math.min(count, available())), so a negative count reads nothing and a huge count cannot preallocate much.

Other files change too. DungeonAttack's bossType field, its bossKills EnumMap keyed by the enum class, and its deathShieldUnused list all switch to UnitType. So do BattleArenaAttack's heroes and VerifyDungeonChestRewards' bossType. CampaignAttack already uses UnitType but reads through getCachedValues(). I move it to getValues() so every message uses the same accessor. I still need to confirm that UnitType.getValues() returns the same cached array, so no per-call copy sneaks into the hot decode loops. Any other caller that builds a Lineup or reads its lists with BossType elements also has to be updated.

Tests should pin down a round trip: write a Lineup with a few heroes and mercenaries using writeTagged, read it back, and get equal lists. A fixed byte sequence of ordinals should decode to the expected UnitType constants, which also guards against constants being reordered. Ordinals of -1 and of exactly getValues().length should decode to UnitType.DEFAULT. A negative count should give an empty list. The field-status path should handle both a single lineup and a batched set of lineups.